Calling restartDownload on a download that is still pending, running or paused deletes its partly written file, even though the doc comment says only failed or finished downloads restart. It should do nothing unless the download has failed or succeeded, so active transfers are not corrupted.

Right now restartDownload looks up the local path and deletes the file straight away. Only after that does it reach the status update, which is probably the helper that filters by fromStatusFlags in its WHERE clause. So the database row may well be protected from changing state, but the file on disk is not. A running download loses its data under the writer. The fix is to read the row's COLUMN_STATUS first and return early unless it has the STATUS_FAILED or STATUS_SUCCESSFUL bit. I keep the bitwise test to match how the update filter treats status flags. For this I add a small getStatus helper that queries the provider for one column and closes the cursor in a finally block.

A null cursor or a missing row counts as status 0, so an unknown id is a no-op instead of deleting a stray path. There is still a small window where the status can change between the check and the delete. The guarded update stays in place as a second check. Tests should confirm three things. Restarting a running or pending download leaves its file and status unchanged. Restarting a failed or successful one deletes the file and resets it. An unknown id does nothing.